The pane-mode code in ContentLambda3 calls its saved-state and produced-state helpers through the unclear `bf1` wrapper names, `rememberSaved` and `produce`. A reader cannot tell which Compose runtime APIs they are. These calls should name the real Compose functions directly, the same as the other screens. Behaviour must not change, so that the code is readable and can be checked against Compose semantics.

Two calls in ContentLambda3 go through `bf1` today. `bf1.rememberSaved(objects, value12, composer, 48)` creates the stored pane-mode state, which the nearby comment says survives recreation. `bf1.produce(pane_state, undo_activity, value13, composer, 0)` builds the pane state, which is rebuilt when the activity or the stored-mode holder changes. The argument shapes match Compose's `rememberSaveable(inputs, init, composer, changed)` and `produceState(initial, key1, producer, composer, changed)` exactly. Other screens are already being moved to those names: `bf1.Y` becomes `rememberSaveable` and `bf1.R` becomes `produceState`. I want this file to do the same instead of keeping a private alias that says nothing about what it does.

I call the Compose functions with fully qualified names, so I don't need new imports. I keep every argument and both `$changed` masks (48 and 0) as they are, because changing them would change how recomposition skipping works. `rememberSaveable` returns Object, so it needs a cast to MutableState. `undo_activity` needs an explicit `(Object)` cast so the single-key `produceState` overload is chosen, as in ReviewScreens. A test should check that the pane mode survives activity recreation and that the pane state reacts to activity changes.